SelectorParams, the rules message that pairs a selector string with a repeated list of parameters, does not compile against the protobuf lite runtime. Its base class, list type, parser, byte-string type and helper calls all refer to names that resolve to nothing in the build. Its field table is also empty, so even a compiling copy would not write or read its fields. I want it to be an ordinary lite message that builds, serializes and parses its selector and parameters correctly, including the delimited form. Other rules code and tests depend on it.

Today SelectorParams extends ttMrl00lt.prireTo_2, and it calls helpers such as rau(), rat0M, autl0rl0u, MlurrttaB and tlMu through names whose meaning is unclear. None of them are protobuf lite types or methods. The builder reaches its message through aaaBssl and copies it with alu0sMus(). The dynamic method is rBr, taking an auMl0M0_2. In BUILD_MESSAGE_INFO the info string is empty, even though the objects array lists "selector_", "parameters_" and Parameter.class. So the class cannot compile, and the runtime would have no field layout to work from even if it did.

The fix is to point every reference at the real GeneratedMessageLite API, matching what the surrounding code already does. The base class becomes GeneratedMessageLite with its nested Builder. The list becomes Internal.ProtobufList, started with emptyProtobufList() and copied on first write through isModifiable() and mutableCopy. The selector bytes go through ByteString.copyFromUtf8 and toStringUtf8. The bulk add uses AbstractMessageLite.addAll. The parse overloads all map to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The builder uses instance and copyOnWrite(), Parameter.Builder is finished with build(), and the dynamic method becomes dynamicMethod(MethodToInvoke, …). The info string needs the real message info for field 1 as a UTF-8-checked string and field 2 as a repeated message of Parameter, in the same order as the objects array.

Setting the selector from bytes has to reject invalid UTF-8, so setSelectorBytes calls AbstractMessageLite.checkByteStringIsUtf8 before storing. clearParameters must go back to an empty, unmodifiable list, so the next add goes through ensureParametersIsMutable again. The PARSER double-checked lazy init keeps its shape and now builds a DefaultInstanceBasedParser. The static block registers the default instance through registerDefaultInstance.

The class carries @Override on getSelectorBytes and the parameter getters, and it implements RuleOrBuilder. That interface is empty today, so those overrides would fail. I could switch the class to SelectorParamsOrBuilder instead, but that interface declares a list of ParameterLite and a getParameterBytes(int). Those do not match a repeated Parameter message. So I keep RuleOrBuilder and give it getSelector, getSelectorBytes, getParametersList, getParametersCount and getParameters(int).

That has knock-on effects. Rule also implements RuleOrBuilder, so it needs the same two fields, the same getters and the same message info. Its RuleBuilder should stop claiming RuleOrBuilder rather than grow delegating getters. Parameter has to exist as a lite message. I'll add it with no fields, implementing ParameterLite, plus a ParameterLite interface extending ParameterOrBuilder. SelectorParamsOrBuilder refers to the same odd type names for its base and its byte-string returns, so it moves to MessageLiteOrBuilder and ByteString. Other files probably still need a look for similar references.

A test should build a SelectorParams with a selector and two parameters: one the default instance and one from an empty builder. It should round-trip the message through toByteArray and parseFrom, and assert equality, the selector text and a parameter count of 2. It should then write the message with writeDelimitedTo and read it back through parseDelimitedFrom. This pins down that the message info really encodes both fields and that empty repeated sub-messages still count.